The live-permission flag that the live entry screen stores per mobile number, and the live begin screen reads back, uses a preference key string typed out by hand in both places. A typo or rename in one would quietly deny live streaming to users who have permission. The user-info cache in the entry screen also hardcodes 20 instead of the shared user-info cache time. Both screens should take these values from one shared definition so they cannot drift apart.

Today `LiveEnterActivity.checkUser` writes `data.valid` to SharedPreferences under "phone_has_live_permission" plus the user's mobile. `LiveBeginActivity.verifyMsg` reads the same literal plus `sUserMobile`, with false as the default. The two literals only agree by hand. If either side changes, the read misses the key, falls back to false, and shows the "no permission" toast with nothing to point at the cause. I'll put the prefix in a shared constant, `SP_PHONE_PREFIX`, in the live module's `common.Constants`, and import it in both activities. The concatenation with the mobile number stays exactly as it is, so values already stored under the old key still resolve. The constant's value has to be the exact same string.

The `aCache.put(userId, ..., 20)` call in the background task duplicates `LiveUtils.USER_INFO_CACHE_TIME`, which also equals 20 and is documented as seconds. Rather than define a second constant, I'll widen that field from private to public and reference it. The old comment about "20 passed as the cache time" then goes away. I still need to check that `LiveUtils` is imported in `LiveEnterActivity`. The behaviour doesn't change. A useful test would write the flag through the entry-screen path and read it through the begin-screen path for the same mobile number, and would check that the cached user info expires after `USER_INFO_CACHE_TIME` seconds.